The applet lifecycle interface uses vague method names such as prepare, resume, tick, poll, flush, reset and release. They say nothing about what each hook does to the client or canvas. That makes implementations and call sites hard to follow. The methods should have names that state their actual role, with no change in behaviour.

Right now AppletLifecycle declares hooks like prepare, resume, pause, refresh, release, tick, poll, flush, reset and shutdown, plus drawBackground, drawForeground and drawOverlay for painting. None of these tell a reader whether a method starts, stops or restarts the client, or which painting path it serves. So I'm renaming each one to say what it does. Shell and applet setup become initShell, setApplet, initApplet and initGame. The client's run state becomes startClient, resumeClient, stopClient and restartClient. Stopping becomes requestStop, scheduleStop and beginStop. The three draw hooks become paintCanvas, updateCanvas and repaintCanvas. I'm adding no javadoc and no aliases, so the names themselves carry the meaning at every call site.

I'm leaving init, start, paint, update and supplyApplet as they are. The first four probably line up with the standard Applet and Component methods, so renaming them would break that match. ClientConstants currently implements AppletShell. It has to implement this interface instead, and AppletShell's role needs a look. Every implementer and caller also has to follow the new names. This is a pure rename, so the main check is that the project compiles. Behaviour should stay identical, which a smoke run of the client lifecycle would confirm.